The Kotlin vtable for the background execution callback no longer matches the layout the native library now expects. The native side wants a free slot, then a clone slot, then the callback method. Our struct still declares the method first and free second, and it has no clone entry. If JNA writes the table in the old order, native code reads the wrong function pointers when it frees, clones or invokes the callback. The Kotlin struct needs to match the native layout exactly.

Right now `UniffiVTableCallbackInterfaceBackgroundExecutionCallback` declares `@Structure.FieldOrder("onExecutionCompleted", "uniffiFree")`. JNA lays out the struct in that order and passes it by value through `UniffiByValue`. The native vtable has been reordered and now has an extra slot, so free comes first, then clone, then the method. That makes our layout wrong in two ways. Every pointer sits in the wrong slot, and the clone pointer is missing entirely. Because JNA takes the layout from the FieldOrder annotation, the annotation is what actually fixes the memory layout. I will set it to "uniffiFree", "uniffiClone", "onExecutionCompleted" and add a nullable `uniffiClone: UniffiCallbackInterfaceClone?` field. I will also reorder the constructor parameters to match. That keeps the primary constructor and the `UniffiByValue` constructor consistent, and it matters for any caller passing arguments by position. Such callers probably need a look, since their argument order changes.

`uniffiSetValue` currently copies only the method and free pointers. It must copy `uniffiClone` too, or the clone slot silently stays null. The kdoc above the class still describes the old slot order, and the one on `uniffiSetValue` mentions copying "both entries", so both are probably stale now. The other callback vtables change the same way, ContactsLiveQuery, CategoryView, ChallengeNotifier and ConversationScrollerLiveQuery among them, so this file should follow that pattern. Wherever the vtable is built, a clone implementation has to be supplied, and that code still needs checking. A test should check that the JNA field order is uniffiFree, uniffiClone, onExecutionCompleted, and that `uniffiSetValue` copies all three fields.